Several test classes repeat the same setup: they point the Corporate beanstore at a fresh temporary database and register an anonymous instance for the thread. Each test should get that isolated instance from one shared place, so the setup can't drift between tests.

Today SecurityManagerTest's setUp sets the beanstore.Corporate.dbname system property to a new temp directory, builds an anonymous IInstanceComponent whose getInstanceOwner returns null, and registers it with InstanceThread. RoleFormTest does exactly the same. TestForm already has a static newInstance that does this work, but it returns void. These tests need the instance itself to look up the transaction manager or business object manager, so they can't use it and copy it instead.

I'll have TestForm.newInstance return the IInstanceComponent it registers. Existing callers that ignore the result keep working. setUp then assigns instance from that call and drops the Files import. Each test still gets a fresh database file, so clearing the cache and the statements that follow behave as before. A test should check that setUp still yields a registered instance whose transaction manager hands out a working connection.